The soybean remote source still uses the old networking calls: the unclear `jt0` return type, `RetrofitClient.create` and `ResultTransformer.transform()`. Other remote sources are moving to a shared, readable API. This source should follow the same convention, so that the data layer stays consistent and keeps compiling as the old entry points go away.

Right now `getSoybeanExchanges` and `exchangeSoybeans(String number)` each build an `ApiService` through `RetrofitClient.create(ApiService.class, ApiConfig.getBaseUrl())`. They call `getFinanceMoneyList()` or `exchangeFinance(number)`, compose with `ResultTransformer.transform()`, and return `jt0<...>`. The name `jt0` is unclear, and the sibling sources are moving in step to `ApiObservable`, `RetrofitClient.getService` and `ResultTransformer.transformer()`. Leaving this file on the old names would strand it, and it probably would not compile once the old ones are gone.

I am keeping the change mechanical. The same service methods are called with the same arguments, the base URL is still read on each call, and only the return type and factory/transformer names change. I won't add caching of the service instance, because that would be a separate decision. The `SoybeanExchangeApi` interface signatures must change to `ApiObservable` too, and so must any callers that name the type; that still needs a check. A test should confirm that both methods still hit `getFinanceMoneyList` and `exchangeFinance` with the given number, and that results still pass through the transformer.